The MINC conversion that runs through a csh script and gzips its output builds its own rawtominc command instead of using the one convert2minc already produces. The two can drift apart. Both paths should always run the same conversion command.

Right now convert2minc_exec assembles a rawtominc command line inline. It prefixes MNI_dir and passes the float, sagittal, scan_range and clobber options, unit steps, the fixed start offsets and direction cosines, the csh-quoted input and output, and the 192 128 192 dimensions. The method's own comment says this is the same command as convert2minc. So the flags and geometry live in two places, and any fix to one will quietly miss the other.

I'll have convert2minc_exec call convert2minc(exec, out_minc_file) and use the string it returns. The script writing and the gzip step that follow stay as they are. I need to check that convert2minc returns a String and not void, that it does the same cshQuote escaping of both paths, and that it includes the MNI_dir prefix. If it differs in any of these, the exec path changes behaviour. A test should assert that both methods yield the same command for paths that contain spaces or quotes.